The latency label's text color depends on a theme color helper whose import path does not match how other classes import it. The project has no single reliable home for that helper. The color lookup should instead rely on the Material Components library, so the code builds and the label still follows the theme.

Right now LatencyFormatFunction, when given a Context, picks a theme attribute from the sign of latency. Zero uses android.R.attr.textColorPrimary, a negative value uses colorTertiary, and a positive value uses colorPrimary. It passes that attribute to ThemeColorResolver.resolveColor, imported from themes. Sibling classes import a ThemeColorResolver from theme, colors and app.theme, so that helper is not something I can depend on. The library already has this lookup in MaterialColors. I'll switch the import and call MaterialColors.getColorStateListOrNull. AccentColorFunction is moving to the same call, so the slider and the label keep the same split between tertiary and primary.

I'm choosing getColorStateListOrNull over getColor with a fallback, the form TintColorSupplier uses. The value goes out as a plain Object and will probably be applied as text color, and a ColorStateList keeps any state-dependent colors from the theme. The edge case is an attribute the theme does not define. The result is then null, and the consumer probably needs a look to confirm it handles null. A test should pin the attribute chosen for zero, negative and positive latency, and check that a missing attribute yields null rather than throwing.